The Coren068 record breaks when some fields are empty or dates come from somewhere other than a search. Reading `atendido` throws when it was never set. Setting any of the three dates to nothing, with a format choice, also throws. Saving or inserting a record whose dates are plain Java dates sends text Postgres cannot read. The database connection is also never closed when a query fails, so failed operations leak connections. Records with missing values should load, display and save cleanly, dates should always reach the database in a form it accepts, and every operation should release its connection.

Right now `getatendido` only guards against `atendido` being the empty string and then calls `trim()`. A record where `atendido` was never filled in, such as one read from a row with a null column, throws a NullPointerException as soon as anything asks for it. I'll add a null check ahead of the empty-string check so a missing value comes back as an empty string, the same as a blank one.

The three date setters that take a `formato` argument store the date and then always pass it to `Validacao.formato_usuario_data` or `Validacao.formato_postgres_data` to fill `FormataData`. Passing null, for example when clearing a date or copying an empty one from a form, makes the formatter throw. If the incoming date is null, the setter should still store it and set `FormataData` to null. I'll leave the existing choice between the user pattern when `formato == 1` and the postgres pattern otherwise exactly as it is.

The bigger problem is the update and insert SQL. Both already write a missing date as a bare `null`, but a present date goes in through string concatenation, which means `toString()`. The comment beside it admits this only works because a `java.sql.Date` loaded by one of the search methods prints as yyyy-mm-dd. A plain `java.util.Date` set from the UI prints its long textual form, and Postgres rejects it. I could convert each field to `java.sql.Date` in the setters, but that spreads the assumption across every caller. Formatting explicitly with `Validacao.formato_postgres_data` when building the query is simpler and matches what the setters already use for `FormataData`. It gives the same text for both date classes, as long as that formatter produces a pattern Postgres accepts, which is probably its purpose. I'll keep the null branch and the quoting, and apply this to all three dates in both statements, then rewrite the comment so it no longer talks about `toString()`.

Then there are connections. Every data-access method opens `con`, runs its statement inside a try, and in the catch blocks only shows a `JOptionPane` with the numbered error (Erro 1 through Erro 16). None of them close the connection in a finally block, so any failure, and possibly some success paths too, leaves it open. I'll add a finally to each of these try blocks that closes `con`. I'll wrap the close in its own try/catch that swallows everything. That way a failed close, or a `con` that is still null because opening it failed, can't hide the original error or pop up a second dialog. One of these blocks sits nested inside another block, so its finally has to attach to that inner try. If any method already closes `con` inside the try on the success path, a second close should be harmless on a JDBC connection, but I still want to check those call sites.

The edge cases are a null versus empty `atendido`, each of the three dates being null independently in both the setters and the SQL, and both values of `formato`. `FormataData` is a single field shared by all three setters, so after this change a null date clears it no matter what an earlier setter put there. That is consistent with how the last setter called already overwrites it.

Tests should cover several cases. `getatendido` returns an empty string when the field is null. Each date setter accepts null without throwing and leaves `FormataData` null. The generated update and insert text contains the postgres-formatted date for a `java.util.Date` and the literal `null` for a missing one. A forced SQL failure still results in the connection being closed.